PGSelectViewModel is out of step with the reworked AlbumItem and select-repository APIs. It still resolves paths with a lookup that no longer fits, sets pinned state by direct assignment, and passes items to saveItems/removeItems as varargs. It needs to compile and keep its pin/unpin behaviour.

Right now the view model turns each SelectRoomItem path into an AlbumItem through AlbumItem.findByPath and marks it by assigning isPinned = true. When saving a selection it spreads albumItems into saveItems(check, *albumItems). For a single item it passes that one item as a vararg to saveItems or removeItems. AlbumItem is moving to accessor-style members (getPath(), getType() and setPinned, with fromFilePath to build from a file path), and the repository's save and remove calls probably take an array now, not varargs. So these call sites break.

I'll build items with fromFilePath and mark them with setPinned(true). I'll pass albumItems directly, and wrap a lone item in arrayOf. I'm keeping the branching exactly as the comment describes: more than one item is saved with check; a single unpinned item is saved; a single pinned item is removed; empty input does nothing. isPinned is still read the same way here. A test should cover all four cases, including that paths which fail to resolve are dropped by mapNotNull.